Some Flutter channel calls never get an answer from the native side. A "post" request that the server rejects without data, or that fails to reach the server at all, sends no reply, so Dart's await on it never finishes and the screen hangs. Every outcome should reply: a rejection with no data should answer null, and a failed request should answer with an error.

Today the onFailure handler in ApiRequestBridge only runs the base handling, and its onError replies only when the response carries data. AuthenticatedApiBridge overrides only onSuccess. In each of these gaps the MethodChannel result is never completed, and Dart waits forever. I am keeping the existing shape: an error with data still replies with the data as a String. An error without data replies with success(null). A failure replies with error code "REQUEST_FAILED". I considered sending an error for the no-data case too, but that would change how the data case behaves toward Dart. Null keeps both kinds of error reply as successes and is easy to tell apart. AuthenticatedApiBridge gets the same onFailure and onError, so both bridges behave alike.

The test should pin down both paths through "post". First, a relative_url the server does not serve should answer null. Second, after server.stop(), a call to a real path should answer "REQUEST_FAILED". The loading test should also assert that showLoading and hideLoading calls are answered, so that Dart's await on them completes.